The scene-loader test checks that a rider model loads with its skeleton and that jumping straight to a keyframe turns the right bone. It never checks that the rider actually plays those keyframes over time once its controller starts. So a broken playback rate, loop start or interpolation between keys would still pass. I want the test to show the rider animating from its resting pose under a running clock and landing on the expected frame and bone angle. That is the behaviour players see. I also want the moto mesh-and-texture checks kept as their own separate test.

Today `modelFileBecomesNodesWithMeshesSkeletonAndKeyframes` covers everything in one test. It loads `group_moto01` and checks vertices and the `moto01` texture region. It then loads the Man textures and `group_girl`, gets the animated node `girl`, calls `setModel(10)` and asserts that `Bip01` is rotated 20 degrees about y. That proves keyframe data gets read. It says nothing about playback: `setModel` jumps straight to a frame index, and no clock is involved.

I want to split this in two. The moto half becomes `modelFileBecomesNodesWithMeshesAndTextures`, and its assertions stay as they are. The girl half becomes `riderModelPlaysItsKeyframesFromTheRestingPose`. It keeps the existing `setModel(10)` check as the anchor for what frame 10 means. Then it wraps the node in a `RiderController` and calls `start()`. By my understanding the controller loops at 0.65 of the clock, counted from the moment it starts. I run the host for 500 ms and pause the girl, so nothing moves while I read the state. Driving it through `RiderController` rather than poking the animator directly is deliberate. The controller is what the game uses, so the test should break if its speed or loop setup changes.

For the assertions, I cast the first animator track to `KeyframeTrack` and expect frame index 10. The failure message records my arithmetic: 528 ms of host frames comes to 343 ms of key time. That difference is probably because the host advances in whole frames and overshoots 500. Then I reuse the `MathPool` euler and expect `Bip01` at about 20.79 degrees y. That is a little past the exact keyframe-10 value of 20, which suggests interpolation toward the next key is working. Both numbers need checking against a real run before I trust them. The 0.01 tolerance matches the existing angle check.

A few edge cases matter here. The rider must start from where the earlier `setModel(10)` left it, or at least end up deterministic despite it. Pausing matters, because otherwise later frames could shift the reading. The cast assumes track 0 is a keyframe track, which I should confirm in the animator setup. I need to add imports for `RiderController` and `KeyframeTrack`. I'll also update the class doc so it mentions the keyframes the rider plays. No production code needs to change.